The country-code fetch already reports result 3 with no data when the backend refuses (Status 201). It is not yet pinned down that it does the same when the backend says Status 200 but leaves out the data. The app should treat an unreadable reply like a refusal, with the same result for the listeners, so screens handle it rather than fail. Other parsers need the same guarantee.

The current test in CountryCodeTest starts its own HttpServer on the loopback address. The server answers every request with a fixed refused body, `{"Status":201,"Data":"no"}`. The test then points AppConstant.BASE_URL at it, calls fetch(), stops the server in a finally block, and asserts results 3 and null. That covers only one bad reply, the refusal. A reply of Status 200 with no Data field is a different failure path. Depending on how the parser reads the JSON, it could throw or never call the listener. I want both cases to end at 3 with null. ProfileTest needs the same check for CheckUserParser, AddUserParser and EditUserParser, so building a server inline in each test would be duplication.

I'm moving the server setup into a shared Backend.replying(body) helper that returns the base URL. The country-code test becomes a loop over the two bodies. Each pass clears results, points BASE_URL at a new replying server, fetches, and asserts 3 and null. Clearing inside the loop matters because the second pass must read index 0 fresh. The helper doesn't hand back the server, so the test can no longer stop it. That leaves a few idle loopback servers for the rest of the run, which is fine for tests. The parsers themselves probably need a look to make sure a missing Data field leads to result 3 and doesn't throw.